In the account join age screen, typing a birth year outside the allowed age range leaves the screen as it was before. A previously stored year, a checked condition box, and possibly an enabled button persist. Out-of-range input should clear that state so the user cannot proceed with a stale year.

Right now the text handler parses the input with Integer.parseInt and compares it against AppConstants.Account.ageRange.first and .second. When the value falls outside that range it simply returns. The existing comment assumes the button is still disabled from the shorter input that came before. That assumption fails when the user edits a valid four-digit year into an invalid one, for example by replacing one digit. In that case birthYear keeps the old in-range value, and the age-condition checkbox stays visible and possibly checked. The button's enabled state is probably left whatever it was too.

So on the out-of-range branch I reset everything explicitly: birthYear goes to an empty string, avtCpAjafCbAgeCondition is unchecked and hidden, and isEnabled is set to false. Relying on the earlier state is what breaks here. A test should enter a valid year, check the box, then change the input to an out-of-range year. It should then assert an empty birthYear, a gone and unchecked checkbox, and a disabled button.